When the SD-card log rolls over to a new file, lines written earlier in the same period can disappear, because reopening the log file wipes what was already there. Concurrent logging can also race with closing or rolling the file. Logging must keep every line and stay consistent when several threads write, roll or add destinations at once.

In SDCardFiles, opening the log uses a FileOutputStream without append mode. So when a roll reopens a file that getLogFile resolves to the same name, the earlier content is truncated. I'll open it in append mode so a reopen continues the file. close() checks and nulls out without taking lock, and logLine tests out==null before entering the synchronized block. A roll or close can therefore null the stream between the check and the write, and that throws a NullPointerException. I'll move close's body under lock and do the null check inside the lock in logLine. Null-checking the line itself can stay outside the lock.

Around this, LogCapture's dest operations become synchronized so the dests list isn't mutated while being iterated. Upload.logLine is synchronized too. A test should pin that content written before a roll and content written after it both survive in the log-* files. It should also pin that adding a dest while another dest is mid-write waits rather than throwing.